The UI test helpers let tests do things a real user cannot do. A tap calls performClick on whatever view it finds, even when that view is hidden or disabled. A "start up" shortcut runs the splash screen and then launches the main menu directly, skipping the terms screen and the way the app really moves between screens. Tests built on these helpers can pass while the real flow is broken. Taps should fail loudly when the target is not shown and enabled, tests need a way to press the back key, and the startup shortcut should go away.

Right now Screens has two tap paths. One walks up from a view found by text to an ancestor with click listeners. The other walks up to a clickable ancestor. Both call performClick with no check on visibility or enabled state. Tests elsewhere also call performClick directly on views found by id. startUp() runs the splash through next() and leaves the caller to launch MainMenuActivity with a bare Intent. That never goes through the terms screen and never uses the intent the splash actually produced. So the tests prove less than they seem to, because a button the user cannot reach still "works".

I'll add a public click(View) to Screens. It throws an AssertionError unless the view is non-null, isShown() and isEnabled(), and only then calls performClick. Both internal tap paths will route through it. The check has to run on the ancestor we walked up to, because that ancestor is the view that receives the click. The null case needs its own message. I'll also add pressBack(Activity), which dispatches a KEYCODE_BACK down/up pair on the activity and then idles the main looper. That way back handling goes through dispatchKeyEvent, the same path a real key press takes, instead of calling onBackPressed directly. I'm deleting startUp(), and with it the SplashActivity import. SelfServiceSteps.mainMenu() already follows splash, then terms, then menu, so callers like OfferPlatformActivityTest should switch to it.

Other tests that call performClick directly need to move to Screens.click. Some will then fail honestly. ViewCardInfoActivityTest, for example, has to swipe the pager and wait until the card info button is shown and enabled before tapping it. What the tests should pin down is that tapping a hidden or disabled view fails, and that every flow still reaches its screen through real, visible controls.